The document submission status screen can't get the status it needs. It asks its view model for the attached-document status, but that request is not there to call, and a successful API response is silently dropped. Nothing posts either the status or the attached-document reference reply. Observers also get untyped values and must cast them. Errors are still sorted into the older dialog, inline and system buckets rather than the check, business, auth, maintenance and server-system categories the screen handles. Successful replies should reach the screen as typed results, and errors should arrive in those categories with the same logging rules as today.

Today postResult and its two siblings handle Result.Failure, Result.Fatal and Result.NetWorkInternalError. Everything else, including Result.Success, falls into an empty else branch. submitAttachedDocRef therefore only ever produces errors, and nothing on the screen learns that a call succeeded. The fragment already calls situationViewModel.requestAttachedDocSts and observes pageLiveData, but there is no such request, and pageLiveData is a MutableLiveData<Any> that nothing fills.

I'll add a Result.Success branch to postResult that switches on the type of result.success. An OssAttachedDocStsGetResponseModel goes to pageLiveData, and an OssAttachedDocRefResponseModel goes to progressLiveData. The name progressLiveData is unclear for what it will now carry, but I'll keep it so existing observers keep their wiring. I could write a separate post function per endpoint instead. I'd rather route by body type inside the one postResult, because all three error paths and the wait for the progress dialog then stay shared. The inner when is used as a statement, so any other body type is simply dropped. That's acceptable for now because only these two calls go through postResult. I'll give the LiveData fields concrete types so the fragment no longer casts.

The error mapping moves to the newer categories. CHECK_ERROR becomes CheckErrorDetail. BUSINESS_ERROR and AUTH_ERROR both become BusinessErrorWithTitle. MAINTENANCE becomes InitialState.INSTANCE, which carries no id, title or message. SERVER_SYSTEM_ERROR becomes ServerSystemError2, and anything else becomes ClientSystemErrorDetail2. The logging split keeps the shape it has today. The conditionally logged type, now BUSINESS_ERROR, is logged only when ErrorLogger.isMsError accepts the id but is posted either way. AUTH_ERROR and MAINTENANCE take over from the two unlogged DODC types and are posted without logging. Every other type is always logged. Result.Fatal still logs under "VGCCF20001" with the full stack trace and posts a fixed message with an empty id, now as BusinessErrorWithTitle. The network-internal branch still polls every 500 ms until a ProgressDialogFragment is present. Its only way out besides finding the dialog is cancellation of viewModelScope. The same mapping goes into all three functions, each posting to its own stream: errorLiveData, secondaryErrorLiveData and fatalLiveData.

submitAttachedDocRef will take a non-null OssAttachedDocRefRequestModel and call apiService.postOssAttachedDocRef. A new requestAttachedDocSts will take an OssAttachedDocStsGetRequestModel and call postOssAttachedDocStsGetSend, both launched in viewModelScope. I still need to confirm that ApiService exposes those two methods with matching signatures. I also need to check that every caller of submitAttachedDocRef already has a non-null request.

Beyond this file, the observers in OssDocSubmitSituationFragment need to accept the new value types on pageLiveData and on the error streams. Any code that matches on the old result classes will probably need the new names. I'm not sure what tertiaryLiveData is used for, so its consumers need a look before I retype it.

Tests should cover both success routes. A status body has to land on pageLiveData and a reference body on progressLiveData. Each TenpuErrorType should map to its expected result class. For logging, BUSINESS_ERROR should be logged only when isMsError returns true but posted in both cases, and AUTH_ERROR and MAINTENANCE should never be logged. MAINTENANCE should post the single InitialState.INSTANCE. A fatal result should post the empty id and the fixed F20001 message. A network-internal error should post only once a ProgressDialogFragment is attached.